Several activities that send network requests declare a local copy of the global application context, with a lint suppression on it, that is never used. This clutters the upload and loading code. Also, the comment on the sample upload's duration formatting says seconds are not zero-padded, which contradicts what the code produces. The dead declarations and their imports should go, and the comment should describe the real output.

In the sample upload handler, a final Context named _CONTEXT is taken from Global.appContext and marked @SuppressLint("StaticFieldLeak"), but nothing in the handler appears to use it. The city and category loading methods have the same pattern. Once those locals are gone, the SuppressLint and Context imports serve nothing in these files, so I'm removing them too. The Volley requests in those screens pass a bare 0 as the method, so I'm writing Request.Method.GET there to make the intent readable. The duration comment is simply wrong. The format string is "%d:%02d", so the seconds are always padded to two digits and 125000 ms renders as "2:05", not "2:5".

I'm only touching comments, imports, unused locals and the method constant, so upload behaviour doesn't change. The remaining check is that _CONTEXT isn't used anywhere further down in each handler, which the compiler will confirm. A small test that formats 125000 ms through the same expression and expects "2:05" would pin the corrected comment to the code.